Several Robolectric test classes each tear down the default EventBus by hand. They unregister the home's event handler, the test instance, or individual fragments, and some also clear sticky events. If one test forgets a step, stale subscribers leak into later tests and cause flaky, order-dependent failures. Bus cleanup should happen in one shared place, so each test only resets its own state.

Right now TrafficLightTest's tearDown unregisters home.eventHandler when home is non-null, and it also unregisters the test itself, since the class subscribes to events. Between those two unregister calls it hides the traffic light, stops the server, restores ApiClient.baseUrl, clears settings and logs out, and at the end it calls resetStatics(). ReceiverHubTest, HomeEventsTest and NaviMapTest repeat the same unregister calls. LecoAppsTest and HomeModesTest go further and unregister three gestureHelper fragments, reset IndexPage and remove sticky events. Each class carries its own copy of the same cleanup, and it can drift. HomeEventsTest and ReceiverHubTest even carry near-identical private resetStatics methods.

My plan is to rely on one shared cleanup of the default bus between tests, probably a common hook elsewhere that I still need to confirm, instead of a base class each test must extend. That lets these manual calls and their now-unused imports go. Here that means AppUtils, plus ComponentName, DialogView and ViewGroup, which nothing references any more. The edge case I care about is the test instance itself being a subscriber. The shared cleanup must drop it even though nothing in this class unregisters it, and it must run after the class's own tearDown. A check worth adding is that after a test the default bus holds no subscribers and no sticky events.